The loop check in DLogStateNode assumes every node has a state assigned. A node without a state makes the traversal throw a NullPointerException instead of answering. Stateless nodes should still be walked and closed normally, and their state marks skipped only when no state exists.

Right now the traversal method calls getState() three times and dereferences it without checking. Once to test whether the state already carries valCurrent, once to mark it current, and once to mark it closed after all successors in _links return true. The comment even admits that getState is assumed non-null. The node and its state share one visit mark, so a second visit to either in the same pass counts as a loop. When a node has no state, the very first getFlag call throws a NullPointerException. I want that to be a valid case.

I'll read getState() once into a local and guard each use. The node's own flag handling, the link iteration, and logs.remove(this) stay the same. That way a stateless node is detected as a loop only through its own flag. I won't skip stateless nodes or return early, because their successors still need visiting and the node still needs closing. Tests should cover a stateless node inside an acyclic chain returning true, and one inside a cycle returning false. Both should run without throwing. A shared state reached through two nodes should still be reported as a loop.